Search submission navigates with a bare 20. Meanwhile the drawers, the delayed dialog and the navigator's back-stack reset use 1, 17 and 18. Nobody can tell which screen these numbers mean, and they are easy to mistype. Navigation calls should name their destination (search, home, settings, help) so readers and future edits can't drift.

In SearchUtils, after the search event is sent and the phrase is recorded with RecentSearchManager, the code calls MainActivity.needsDataReload().navigateTo(20, bundle). The 20 is the search screen, but only if you already know the mapping. The same problem appears in setFragment(17) and setFragment(18) in the guest and right drawer runnables, in setFragment(1) in DelayedDialogRunnable, and in navigateTo(1) in FragmentNavigator2. I'll use the named ids from the FragmentNavigation package, NavigationIds.SEARCH_FRAGMENT_ID here, and import that class in each file except FragmentNavigator2. I won't add a local constant per class, because then the numbering would exist in several places that could drift apart.

Behaviour has to stay the same. Each name must resolve to exactly the number it replaces, so search is 20, settings is 17, help is 18 and home is 1. The drawer comment about resolveTarget mapping 17 and 18 depends on those values. A test should submit a search and check that navigateTo gets the search id with the bundle unchanged. It should also assert that the constant values match the old literals.